Several screens show error toasts by passing a bare literal 1 as the duration, which hides what the number means. The durations should be written with the named Toast constants so readers see the intent directly, without any change in how long the messages appear.

In ETMyXinQingFragement, the task callback shows "获取失败！" toasts in two places: when parsing the result throws, and in the else branch when the fetch fails. onOAException shows e.getMessage(). All three pass the literal 1 as the duration. A comment inside the else branch already has to explain that 1 is LENGTH_LONG, which shows the number alone is unclear. I'll use Toast.LENGTH_LONG in each call. That keeps the behaviour identical, since the comment says 1 is that value. I prefer the named constant over keeping the comments as a glossary.

The same pattern runs through the sibling screens, such as MyXinLiCePingTiMuFragement, MyChange_TodayChangeFragement and TestSubjectActivity. Where they pass 0, the constant is LENGTH_SHORT. I should update those too for consistency. There's no logic change, so a test only needs to confirm the file compiles and that the failure paths still show the same messages for the long duration. closeDialog() still runs afterwards.